The dialog fragment base class carries pass-through methods that only rename stock DialogFragment calls: getBottomDialog, getHostActivity, setDialogStyle and showDialog. Two names for one thing make callers inconsistent and harder to read. Callers should use the standard framework methods directly.

In this BaseDialogFragment, getBottomDialog returns getDialog(), getHostActivity returns getActivity(), setDialogStyle calls setStyle, and showDialog calls show. None of them adds any behaviour, and dismissDialog is a helper I plan to keep. I am removing the four aliases rather than marking them deprecated, because keeping them lets the mixed naming come back. With these methods gone, the FragmentActivity and FragmentManager imports are unused, so they go too. Every subclass that calls one of them has to switch to the framework name in the same change, or the build fails.

Similar aliases exist elsewhere: a second BaseDialogFragment with its own showDialog, and setDialogStyle in LiveDataDialogFragment. I am removing those too. TemplateUnlockDialog's showDialog is different, since it calls showNow, which is synchronous, not show. Its callers need to be checked so they keep the same behaviour. A compile of the whole project is the real check that no call site still refers to a removed name.